The "my works" tab strip in the profile header keeps its own idea of which video layout is which. It picks the checked tab by comparing the stored layout index against the literal numbers 0 and 1, and it reports tab changes as the literals 0, 1 and 2. The page that hosts the header decides which layout to show, and nothing ties these numbers to the values that page actually uses. If the two drift apart, the wrong tab gets highlighted or the wrong list loads. The holder should use the same layout identifiers as the hosting page, so both sides always agree.

Right now MyInfoHolder only picks a tab when isMyInfo is true. In that case it checks rbUndoneWorks when mLayoutIndex equals 0, checks rbMeInvolved when it equals 1, and checks rbMeReleased for anything else. The RadioGroup listener goes the other way and calls mLayoutListener.onVideoLayoutChange with 0, 1 or 2. The comment even warns that the two blocks must stay in sync. Those numbers are only meaningful to whoever owns the layout state, which is probably MyPageFragment. That fragment exposes named layout values (ME_UNDONE_VIDEO_LAYOUT, ME_INVOLVED_VIDEO_LAYOUT, ME_RELEASE_VIDEO_LAYOUT). I still need to confirm their actual values, because if they are not 0/1/2 the current literals are already mismatched rather than just fragile.

The fix is to import MyPageFragment and use its values in both places: the comparisons that choose the checked tab and the arguments passed to onVideoLayoutChange. I could add a separate enum or local constants in the holder instead, but that only creates a second source of truth. Using the owner's values means a change there flows through automatically. The fallback stays as it is, so any index that is neither undone nor involved still shows the released tab. I reword the comment to describe that behaviour by layout name rather than by number. The cost is a compile-time dependency from the holder on the fragment class, which I accept.

Edge cases: if the undone and involved values happened to be equal, the else-if order would hide the involved tab, so I should check they are distinct. Callers that set mLayoutIndex should also use the same values; that still needs a look. A test should confirm two things. First, each checked tab reports the matching MyPageFragment value. Second, binding with each of those values checks the corresponding radio button, with unknown values landing on released.